BannerUpgradeBinding, like the other generated binding classes, refers to the data binding library through short names whose meaning is unclear: a base class `l`, a component type `d`, and methods `a`, `d`, `e` and `g`, with `a` doing several unrelated jobs. The code is hard to read and review. It probably does not line up with the library's public API. The binding classes should use the library's real, descriptive type and method names, and their runtime behaviour should stay exactly as it is. That makes them understandable and keeps them consistent with one another.

Right now BannerUpgradeBinding extends `android.databinding.l`. It types `sIncludes` as `l.b` and takes an `android.databinding.d` as its binding component, and `bind(View, d)` does the same. The method names carry almost no meaning. The constructor calls `a(bindingComponent, view, 8, sIncludes, sViewsWithIds)` to get the bindings array, then `a(view)`. The invalidation path sets `mDirtyFlags = 0x8L` and calls `g()`. The class overrides `e()` to report pending bindings, `a(int, Object)` to accept variables, `a(int, Object, int)` for field changes and `d()` to push values into views. It also calls `android.databinding.a.d.a(titleText, ...)` to set the title text.

The core problem is that `a` means at least five different things depending on arity and whether it is a call or an override. The bindings array comes from a mapping call, and the root view tag is set by another. `a(2)` and `a(7)` notify property changes. `a(0, BannerViewModel)` in the setter registers an observable, while the override with the same `(int, Object)` shape is the variable setter. That collision is the trap. An `a(int, Object)` call inside `setBannerViewModel` has to become `updateRegistration`. The overridden `a(int, Object)` has to become `setVariable`. I can't do a blind textual substitution; each site has to be mapped by what it does.

I want the library's own vocabulary: `ViewDataBinding` and `ViewDataBinding.IncludedLayouts`, `DataBindingComponent`, `mapBindings`, `setRootTag`, `requestRebind`, `hasPendingBindings`, `setVariable`, `notifyPropertyChanged`, `updateRegistration`, `onFieldChange`, `executeBindings`, and `TextViewBindingAdapter.setText` for the title. I could keep the short names and add comments explaining them, or add a thin local layer aliasing `l` onto the real base class. Both leave the unclear names in place, and an extra layer could drift from the library. Renaming directly at every use is the only option that actually removes the ambiguity.

This cannot be a one-file change. BannerPromoBinding has the same structure. SwipeCardBinding and FragmentProfileBinding also implement the unclear callback interface `b.a.a_2.a_3` and construct `a_2` listeners, so those move to `generated.callback.OnClickListener` and its `Listener`. FragmentProfileBinding's included-layout setup moves from `l.b` and `sIncludes.a(...)` to `IncludedLayouts` and `setIncludes`. Every binding subclass has to move together, or the ones left behind reference a base type that no longer matches. Some class comments still cite `d()` and `a(int, View)`, and those probably need updating too.

Behaviour must not shift. The dirty-flag constants stay the same: 0x8 on invalidate, 0x2 for the action handler, 0x1 for the view model, and the 0xd mask guarding the title update. The property ids 2 and 7, local field id 0 and the 8-slot bindings array all stay put. So do the `sViewsWithIds` mapping and the `"layout/banner_upgrade_0"` tag check in `bind`. The `@Override` annotations help here. If a rename picks a method name the base class doesn't declare, compilation fails, which catches a wrong mapping of the overloaded `a`.

A test should inflate the banner upgrade layout and bind it, set a BannerPresenter and a BannerActionHandler, then execute pending bindings. It should check that the title text and the upgrade visibility reflect the presenter. Clicking the upgrade button should reach `onUpgradeClick`. A field change on the presenter should mark the binding pending. Calling `bind` on a view with the wrong tag should still throw. I'd run the same checks against the promo, swipe card and profile bindings so that a mis-renamed overload shows up as a behavioural failure, not just a compile error.